Two file helpers leak file handles. Reading a file's bytes, or unzipping an archive, can leave the underlying file streams open when something fails partway, such as a read error or a bad entry. On long-running processes this piles up open handles and can lock files. Both helpers should release their streams on every path, including failures.

In readBytes the FileInputStream is opened as a plain local inside the try, and nothing there ensures it gets closed. If an exception interrupts the reading, the handle probably stays open until garbage collection. Making the stream a try-with-resources resource closes it on success and on failure. The InputStreamReader and BufferedReader wrap it, so closing the base stream is enough, and the existing handling stays as it is.

In unzip, zis is closed only after the loop finishes normally. Any exception from getNextEntry or from writing an entry skips that close and leaves fos open too. I considered try-with-resources here as well, but fos is reassigned per entry inside the loop. So I initialise fos to null and wrap the loop in try/finally. A nested finally still closes zis even if closing fos throws. The existing zis.close() after the loop means a normal run closes zis twice, which ZipInputStream tolerates. fos may also already be closed from its last entry, and a second close on FileOutputStream is harmless. A test should make extraction fail mid-archive and check that the zip file and the output file can then be deleted or reopened.